The match screen fragment is written against a fragment API this project cannot build against cleanly. It calls short, unclear methods to reach its activity and context, overrides lifecycle callbacks under names the standard AndroidX Fragment does not call, sets a bare flag where the framework expects its own bookkeeping, and takes its pull-to-refresh listener from a separate package. The fragment should compile against standard AndroidX and behave normally: the WebView pauses, resumes and is destroyed with the screen, refresh works, and the page URL is saved. The league and live fragments need the same treatment.

Today MatchFragment reaches its host through j() and l(). It overrides D(), F(), I(), z(), G(Bundle) and C(boolean), and D, F, I and z each start with C = true. It also declares refresh.OnRefreshListener as its refresh interface. The intent is clear from the bodies: D pauses the WebView, F resumes it and builds the ad request, I pauses it again, z destroys it, G saves the current URL under "webview_url", and C pauses or resumes the WebView based on a boolean. Where these names come from is unclear. Against the standard androidx.fragment.app.Fragment they either do not exist or would never be called by the framework, so the WebView lifecycle handling is not reliably connected.

My plan is to map each one to its standard counterpart. j() becomes requireActivity(), l() becomes requireContext(), D becomes onPause, F becomes onResume, I becomes onStop, z becomes onDestroy, G becomes onSaveInstanceState, and C(boolean) becomes onHiddenChanged. The C = true lines were probably filling in for the base class's own "was super called" bookkeeping. I am replacing them with super.onPause(), super.onResume(), super.onStop() and super.onDestroy(). AndroidX checks that these supers are called and throws if they are not, so simply dropping the flag assignment would not be enough. The existing comment in the hidden-state callback says true pauses and false resumes. That matches onHiddenChanged, where true means hidden, so the body can stay as it is even though the parameter is still named isVisibleToUser.

For refresh I am switching the implemented interface to SwipeRefreshLayout.OnRefreshListener. The swipeRefresh field already has that type, and its setter only accepts that interface. I still need to check that the class's refresh method matches that interface's onRefresh signature. I considered keeping the separate refresh package and adapting it. Implementing the AndroidX interface directly is simpler, and the league fragment is moving the same way, dropping its own import of that package.

One edge case is the bare l() statement in onCreateView. Its result is discarded. I am turning it into an equally bare requireContext(). That keeps the behaviour close to what exists now: it throws if the fragment is detached, and otherwise does nothing. Whether it should stay at all is a separate cleanup. Another difference is that requireActivity() throws when the fragment is detached, where a nullable getter would return null. The calls in isNetworkAvailable and the finish() paths after starting NoInternetConnectionActivity therefore need the fragment to be attached, which they normally are.

The same substitution applies to LeagueFragment and LiveFragment. That covers their onCreateView bodies, network checks and lifecycle overrides, and the league fragment's geolocation database path. The league fragment also stops importing its permission helper and starts importing ContextCompat. LiveFragment's interstitial helper import moves to a different package. Any other screens that still use these short names probably need the same pass, which I still need to check.

A test should drive MatchFragment through its lifecycle with a fragment scenario. It should check that resuming calls the WebView's onResume and does not throw for a missing super call, that pausing and stopping pause the WebView, and that destroying it destroys the WebView. It should check that hiding the fragment pauses the WebView and showing it again resumes it. It should also check that saving state writes the current URL under "webview_url", and that a pull-to-refresh gesture reaches the fragment's listener.